The listener callbacks in the ad controller use throwaway parameter names such as i, s, b, v and v1. This makes the load-error logs and the reward handling harder to read than they should be. A reader can't tell at a glance which int is an error code and which is an ad type, or what the boolean in onRewardVerify means. I'd like these callback parameters to have descriptive names that match what the SDK passes in. The behaviour must stay exactly the same: the same log output, the same retries and the same Unity messages.

Right now the anonymous listeners in requestBanner, the full-screen video load and the reward video load all override SDK callbacks with single-letter parameters. onError(int i, String s) logs "load banner error : " + i + ", " + s, and the fv and rv versions log the same way. The banner's ExpressAdInteractionListener has onAdShow(View, int i), onAdClicked(View, int i), onRenderFail(View, String s, int i) and onRenderSuccess(View, float v, float v1). In the rv interaction listener, onRewardVerify(boolean b, int i, String s) gates the UnitySendMessage call on b. The code works, but the names hide what each value means. That matters most in onRewardVerify, where b decides whether Unity is told about a reward.

The fix is a pure rename of parameters. The error callbacks take code and message. onAdShow and onAdClicked take type. onRenderFail takes message and code in the order the SDK gives them. onRenderSuccess takes width and height. onRewardVerify takes rewardVerify, rewardAmount and rewardName, and the condition becomes if (rewardVerify). I keep the parameter order exactly as it is, so the overrides still match the interface signatures. Java override matching ignores parameter names, so the SDK binding is unaffected. The string concatenations in the log lines now refer to the renamed variables and produce the same text.

I considered also changing the log tags, the Chinese log message or the retry flow, but that would mix behaviour changes into a readability cleanup. I leave them alone. The comments on the banner view replacement, the fvCheck watchdog and the verified-only reward path stay as they are. They already describe what the code does.

There is nothing else to update. The parameters are local to each override, and no other code can reference them. Compiling is the real check: a missed reference to an old name such as s or b would fail the build. A test, if anyone writes one, would pin down that onRewardVerify with true sends one empty message to rvCallbackObjectName and rvCallbackMethodName and that false sends nothing. It would also check that an error logs the code and message in the same format as before.